Several classes, including the manifest factory, the manifest value object, the heartbeat sender and the action classes, do their null checks through the project's own `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides. Having two null-check utilities means two places whose exception types and messages can drift apart. I want these classes to use the Kotlin runtime's standard `Intrinsics` checks instead. The same arguments and values should still be rejected, with the same names in the messages, and nothing else about construction, equality or manifest building should change.

Today `ManifestFactory`'s constructor checks the density, language, smallest-width and installation-id managers, the capabilities set and the placement-to-requirements map through `NullChecks.checkNotNull`. It does not check `context` or `appStateManager`. In `createManifest`, each string it reads is checked with `NullChecks.checkNotNullExpressionValue` before it goes into the `AppManifest`: the installation id, the version name from `getPackageInfo`, the locale tag and the smallest width. The surrounding `try` has a catch that, per its comment, lets every throwable, including a failed null check, leave unwrapped.

The need is consolidation rather than a bug fix. The project already depends on the Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics` exposes `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes the local helper offers. Keeping a parallel helper gives no benefit, and the two could drift.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves an extra layer every reader has to look through. Swapping the import and the qualifier at each call site is mechanical and keeps every argument, label string and call position exactly as it is. The odd truncated labels, such as the one with the ellipsis for the version name, stay byte-for-byte identical, so any message text tests match still lines up. I am not touching which values get checked or the order of the checks. `appStateManager.getSdkVersion()` still runs before the language and width reads.

The edge cases sit around exception types. A failed check inside `createManifest` goes through the catch, which rethrows it unchanged. So whatever `Intrinsics` throws is what callers see, and that still needs a look against the old helper's choice of exception class and message format. The version name from `getPackageInfo` can legitimately be null on some packages. It was rejected before and will still be rejected; only the thrower differs. In `AppManifest`, `areEqual` must treat two nulls as equal and compare non-nulls with `equals`, which is what the `Intrinsics` version does. In `ChainedAction` and its siblings, the single-argument `checkNotNull(filter)` overload has to exist on `Intrinsics` too. The comment there about `FilteredItem` seeing a null filter before this check throws stays true, because the call order does not change.

The same substitution applies to every other class that imports `checks.NullChecks`: `AppManifest`, `HttpHeartbeatSender`, `ChainedAction`, `ReturnToAppAction`, `FlaggedAction` and probably more. I will search the whole project for remaining references so none compile against the old helper by accident. Once nothing references it, the helper can probably go, but that is a separate decision. The Kotlin runtime also has to be on the compile classpath of every module these classes live in, which I should confirm rather than assume.

Tests should pin the observable contract. Constructing `ManifestFactory` with a null for each checked dependency should throw, with the parameter name in the message. A stub installation-id manager returning null should make `createManifest` throw that null-check exception directly, not wrapped. A happy-path call should produce an `AppManifest` equal to one built by hand. Two manifests with matching fields, including null installation ids, should compare equal and share a hash code.